The restore-flow code logs through a logger whose methods have cryptic one-letter names (u, j), so it is unclear what severity a message gets. This code should log through standard SLF4J calls, with theme download outcomes and client policy retrieval failures at clear levels, so log output is readable and filterable.

In trySkipRestoreFlowScreensBlock the theme download result is logged with logger.u on Failure and logger.j on SuccessResult. The failed client policy retrieval during a restore without UI also goes through logger.u. Those names give no hint of severity. Other fragments, such as PostRestoreFragment, are moving to org.slf4j.LoggerFactory, where j maps to info and u to warn. A theme download error and a failed policy fetch are recoverable, because the restore still counts as skipped. So warn fits them, and info fits the success message. The message text stays exactly as it is.

This function uses a logger defined elsewhere, probably the one in PostRestoreFragment's companion object, which is becoming an SLF4J Logger. It still needs a look to confirm which logger it resolves to. That way the warn and info calls compile against the same type as the rest of the migration. No behaviour besides logging changes. A test could check that a failed theme download emits a WARN entry with the result message.